Several Epoxy model classes write their superclass as the fully qualified com.airbnb.epoxy.EpoxyModelWithHolder in the extends clause. Sibling Epoxy types such as EpoxyAttribute are imported normally. This makes the declarations long and inconsistent. The superclass should be referred to the usual way, with no change in behaviour.

PrimaryBannerItem already imports com.airbnb.epoxy.EpoxyAttribute. Its extends clause, however, spells out com.airbnb.epoxy.EpoxyModelWithHolder<PrimaryBannerItem.Holder> in full. The same pattern shows up in PriceItem, GoodsListItem, DeliveryNoteItem, FolderItem, IconArrowItem and the other model classes. IconArrowItem has the same habit in its body too: it writes Picasso fully qualified at its call site. Nothing forces any of this. No other EpoxyModelWithHolder type is used in these files, so I can add the import and shorten the extends clause to EpoxyModelWithHolder<PrimaryBannerItem.Holder> without risk.

I'll put the import in alphabetical order next to the existing com.airbnb.epoxy imports. The other option is to leave the classes alone and rely on IDE folding, but that keeps them out of step with their other imports. The generic parameter, the quickRedirect field and the @EpoxyAttribute fields stay exactly as they are. This is purely a source-level cleanup, so compiling cleanly is the check that matters. No new test is needed.